The pitching view of the batting game is missing its core. When a pitch is chosen, the pitcher never winds up or throws, so no pitch reaches the plate. The batter cannot swing at it. A hit ball never leaves home plate. Nothing decides whether a pitch was a hit, a strike or a ball, so the at-bat cannot move on. A pitch should be thrown toward the chosen aim point, and the player should be able to swing with the confirm keys. The computer should sometimes swing when it bats. A hit should be pulled or pushed according to whether the swing came early or late. Otherwise the view cannot be played.

Today the per-frame update for a BALL only calls fly(), and PITCHER and BATTER units get no pitching logic at all. GameCanvas already moves the pitcher to state 1 when a pitch is chosen. For a hit, startBattle sets the ball to state 9 and updates it once. Neither state leads anywhere, so the round stalls right after the pitch is picked. I need three pieces: a pitch sequence for the pitcher, a swing input for the batter, and a launch for a hit ball. They share one value, the timingCounter reading at the moment of the swing, and I'll keep it as a private static field that holds -1 until a swing happens.

The pitcher works as a small state machine inside a new pitch() method. In state 1 it queues animation 4 unless that animation is already current or pending. Once animation 4 reaches frame 5, it releases the ball. It resets the ball, spawns it above the pitcher at y - 3072, gives it speed 320, sends it toward targetX and targetY, and clears the stored swing. That is state 2, when the swing window opens. The pitch is settled only after the ball has stopped moving and timingCounter has passed timingEnd. That way a late swing can still be recorded before the result is judged.

The result is a hit when the stored swing lies within timingStart and timingEnd inclusive, and the hit goes to GameCanvas.beginRound(true). Anything else counts as a strike (team 1) when there was any swing or the target lies inside the zone bounds. Otherwise it is a ball. In both of these cases the ball is hidden and GameCanvas.beginTurn takes over. When the computer is batting, which GameCanvas.soundEnabled being false seems to mean here (the name is unclear), the computer swings on about half the pitches. Its swing is picked at a point inside the window.

The player's swing is allowed only while the pitcher is in state 2, only once per pitch, and only on the confirm bits of cornerCount. It queues animation 4 on the batter. For the hit, the ball moves from state 9 to 10, is re-enabled, and takes a launch angle from the swing's offset against the window centre, plus a little random jitter. Its horizontal speed comes from scrollStep, and the upward velZ is randomised. Because the pitcher is now driven by queued animations, I'll probably switch the places in GameCanvas that reset secondObject to animation 1 over to queueAnimLooping. A direct setAnimType there could fight the queue.

A test should check several things. The ball is released only on frame 5 of the wind-up. A swing exactly at timingStart or timingEnd counts as a hit. A swing just outside the window counts as a strike. A pitch with no swing inside the zone bounds is a strike, and one outside is a ball. A second key press cannot overwrite the first swing. An early swing and a late swing send the ball to opposite sides.